The package download manager can queue the same package for download twice when requests arrive at the same moment, which wastes bandwidth and can leave two downloads racing over the same files. Clearing or processing the pending package, patch and delete queues can also collide with other threads that are still filling those queues. Entries may be lost, or iteration may fail partway. Duplicate checks, version checks and enqueueing should happen as one step. Reading and clearing each pending queue should be coordinated with everything else that touches that queue, so concurrent callers always see consistent state.

Right now `addDownloadTask` checks `downloadingPackages.contains(packageInfo)` and `isNewerVersion(packageInfo)` before it enters `synchronized (downloadingPackages)`, and it only takes the lock for the `add`. That is a check-then-act race. Two threads with equal packages (matched through `Package.equals`) can both pass the `contains` check, both add, and both submit `downloadPackage` to the `ThreadPoolManager`. I want the null check, the duplicate check, the version check and the add all inside one synchronized block on `downloadingPackages`. The early returns then happen under the lock, and exactly one caller wins. Synchronizing on the collection is fine when `packageInfo` is null, because the lock object is the set and not the argument. The two log messages stay the same.

The pending queues have a related problem. `clearPending` and `processPending` are `synchronized` on the manager instance. The class already has `pendingPackagesLock`, `pendingPatchLock` and `pendingDeleteLock`, so the code that adds to those lists probably guards them with those dedicated locks and not with `this`. If so, a clear or an iteration under `this` gives no exclusion against an adder. `processPending` iterates `pendingPackages` and then calls `clear()`, so a concurrent add could be dropped or could cause a `ConcurrentModificationException`. I'll wrap each queue's work in its matching lock. I'll leave the method-level `synchronized` in place so these two methods still exclude each other. Moving every adder onto `this` would also work, but that changes more code, and the per-queue locks already exist for this purpose.

Lock ordering needs care. Inside `pendingPackagesLock`, `processPending` calls `addDownloadTask`, which takes the `downloadingPackages` monitor, so the order is pendingPackagesLock, then downloadingPackages. I still need to check that no path takes `downloadingPackages` first and then a pending lock, and that the download completion path doesn't call back into anything that needs `pendingPackagesLock`. `isNewerVersion` now runs under the `downloadingPackages` lock. That's acceptable if it only compares versions, but I should confirm it does no slow I/O. The `updatePackageToConfigFile` and `removePackages` calls now run while their queue locks are held, which blocks adders for that time.

Tests should call `addDownloadTask` at the same time from several threads with equal packages and assert that only one download is submitted. A second test should add to `pendingPackages` from other threads while `processPending` runs, and assert that no exception occurs and each package is either processed or still pending.